In AvatarPickDialog, the corner radius variable is called dp_5, which names a unit and a value instead of what the number means, and it breaks Java naming style. Please give it a name that says its purpose, with no change in how the dialog looks.

Right now the dialog computes displayHelper.dp(5) into a float named dp_5 and passes it nine times into the radii array of a RoundRectShape. The comment above already says that only eight values are read (x and y for each of the four corners) and that the ninth goes unused. The name dp_5 repeats the literal 5 from the call, so it tells the reader nothing the call doesn't. It would also become wrong if the size changed. The underscore doesn't fit Java camelCase either. Calling it radius says what the value is for.

I'm doing only the rename. I'm keeping the nine-element array as it is, and the comment still describes it correctly, so behavior and appearance stay the same. The variable is local to this method, so no other code has to change. No new test is needed beyond checking that the dialog still builds and draws its white rounded background.